The finance summary list builder still treats its LazyColumn receiver as an opaque scope type, `f0.e_2`, and adds every row through a static helper on that type. Because the type and its `b` method have unclear names, no one can tell from the code that this is a LazyListScope receiving single items. The same pattern appears in the other finance and receivables list builders.

I want these builders to use the real Compose list scope type and the project's shared helpers for adding items and creating composable lambdas. Row order, conditions and content should stay exactly as they are today.

`invoke` casts its argument to `f0.e_2` and checks it is non-null as "$this$LazyColumn". It then adds rows in a fixed order, each through `f0.e_2.b`.

The header always comes first. The loading row appears only when there is no summary yet and `summaryState.loading` is set. An error row appears when `loadable.error` survives the earlier check. The summary card needs a non-null `financeSummary`. The load-state card needs a non-null `receivablesState`. The top receivables row needs a non-null `receivables` and at least one unit left after sorting and `take(..., 5)`. The summary detail needs a summary whose `pendingCount > 0`. The footer always comes last.

Most rows are wrapped with `ComposableLambdaKt.composableLambdaInstance(key, true, content)`. One is a prebuilt lambda from `ScreenLambdas`.

The problem is not behaviour but readability. `f0.e_2` and `b` say nothing, so a reader has to guess that the receiver is a LazyListScope and that `b` adds one item with default parameters. The other list builders have the same shape: `FinanceLazyListBuilder`, `ReceivablesListBuilder` and `ListStateBuilder`. They should all move together, so there is one vocabulary for "add a lazy item" across the screens.

I plan to cast to `androidx.compose.foundation.lazy.LazyListScope` and route every item through `ComposeAdapters.item(scope, content)`. Every lambda will be built with `ComposeCalls.composableLambdaInstance`. I am choosing a static adapter over calling `LazyListScope.item` directly from Java. The Kotlin `item` has default parameters for key and contentType, so calling it from Java would mean passing nulls at every site or relying on a synthetic defaults method. One adapter keeps each call site a one-liner that mirrors the old two-argument `b` call, and it puts the default-argument handling in one place.

For the same reason, I want lambda creation to go through one project entry point rather than a mix of direct `ComposableLambdaKt` calls. If `ComposableLambdaKt` is no longer used in this file afterwards, its import probably needs to go. I still need to check that.

The integer keys must stay identical: -1215106342, -514940321, -423588152, 1287062695, -1910752181, 413397093 and -935048509. So must the `true` tracking flag. Changing either would alter how the Compose runtime identifies these groups.

The shared `ScreenLambdas` items stay as they are and are only passed through the new adapter. The content classes stay untouched, including their constructor arguments such as the trailing discriminator integers.

Edge cases are about preserving exact conditions, not new ones. A summary that exists while loading still suppresses the loading row. An error is still dropped once a summary exists, through the existing check that nulls `th`. A `pendingCount` of 0 or less still hides the detail. An empty top-units list after filtering still adds nothing.

Beyond the four builders named above, other files that used `f0.e_2` probably need the same treatment. `ComposeAdapters.item` has to really delegate to `LazyListScope.item` with null key and null contentType, matching what `b` did. I should confirm that before relying on it.

A test should build the list against a recording LazyListScope and assert the sequence of added items across state combinations. The cases are: no summary while loading, which gives header, loading row and footer. A summary with an error gives no error row. A summary with `pendingCount` of 0 gives no detail row. `receivables` with more than five owing units gives a single top-receivables row. The header must be first and the footer last in every case. A separate check should confirm that the adapter forwards content unchanged and uses default key and contentType.